Several camera and list screens look up their views through a separate `ViewIds` holder instead of the app's generated `R.id` values, which leaves two parallel sources of view ids. Make these lookups use the app's `R` resource ids directly so there is one source of truth.

Right now `CameraLayoutListener` waits for the first global layout, finds the `SurfaceView` through `ViewIds.camera_surface_view`, unregisters itself from that surface's tree observer, and calls `fragment.startPreview()`. It returns early when the fragment has no view. The same `ViewIds` indirection shows up in `CameraActivity`, `CameraFragment`, `BaseFragment` and the refresh listeners. `CameraFragment` already mixes `ViewIds` with `R.id.camera_btn_capture` in one method, so having two sources of ids is already confusing. Pointing every lookup at `au.com.dortelio.jennyskindergarten.R` ties the ids to the layouts that define them. Whether the `ViewIds` holder itself can then be dropped still needs a look.

In this listener, the only changes are the import and the id reference. The null-view guard, the listener removal and the `startPreview` call stay exactly as they are. A useful test or manual check opens the camera screen and confirms the preview starts once and the listener detaches, which proves `R.id.camera_surface_view` resolves to the surface in the inflated layout. Every other call site that used `ViewIds` has to switch the same way, including `BaseFragment`'s toolbar buttons and the swipe-refresh layouts. Otherwise the build breaks or ends up with mismatched ids.